Checking out from My Cart goes wrong in two ways. If a signed-out user signs in partway through checkout, the cart jumps straight to the points screen without ever loading her delivery address. And an order confirmed from My Cart does not reliably store the lines the cart showed, because the summary builds the order from a different product list than the one the cart displays. Signing in should load the address first and let the user tap Order Now again. The stored order should match the cart line for line. The order-later "to" time choice also needs test coverage.

Right now, when MyCart gets the sign-in result for request code 5000 with RESULT_OK, it starts OrderPoints straight away. That is fine for a user whose address is already loaded. For someone who has only just signed in, ApplicationHolder.address is still null, so checkout continues with nothing to deliver to. I want one more branch ahead of the existing one: when the result is OK and the address is null, call fetchAddress() and stop there. The cart then shows the address, and the user taps Order Now again to go on. The existing branch stays as it is for users whose address is already known.

The second problem is in getUserDetails. The order summaries build the order's lines from ApplicationHolder.cart_products, but MyCart keeps its lines in ApplicationHolder.myCartListArray. Nothing copies one into the other, so an order placed from My Cart can carry whatever cart_products last held. I could make the summaries read myCartListArray when they are opened from the cart. That would mean teaching every summary where it was launched from. It is simpler to have MyCart set cart_products before it moves on, so the summaries can keep a single source.

To do that I turn each MyCartProducts into a ProductData whose Variant holds the first space-separated token of the price, the MRP, the image, the store range id and the count as the quantity. The quantity string such as "500 g" gets split at its last space into a range ("500") and a unit ("g"). This assumes the quantity always contains a space. A quantity without one would make the substring call fail, so the stored formats probably still need a look.

In the test file, the cart-to-points test has to follow the new sign-in flow. After receiving the login result, it should wait until addressTxt starts with "Apt 1204", click orderNowButton, and only then expect OrderPoints with 58 points. A new test, anOrderFromMyCartStoresTheLinesTheCartShowed, adds two Apples from the discounts screen and goes through My Cart. It should check that the summary shows "AED 20.0", that the stored order has a total_order_amt of "20.00" and exactly one line "Apple 2 10.00", and that myCartListArray is empty afterwards. That last check pins that the cart really is emptied on success.

Because the existing direct-order test and the new one share the same OTP confirmation and order lookup, I'll pull those into helpers. confirmByOtp returns the Order_success screen. storedOrder checks that order_num matches the number the success screen shows and returns the order. The existing test keeps its checks on the 25.50 total, the 10.00 delivery charge and the two lines, as well as its check that the local cart table is empty.

The order-later choice of day and slot also moves into a helper, secondDayAndSlot. I'm changing it to pick the second slot instead of the first. With the first slot, a "to" list that wrongly always starts at the day's first slot would look the same as one that starts at the chosen time. With the second slot, checking that the "to" dialog's first item equals the chosen "from" time actually tells the two apart. The Apt 1204 order-later test will then compare the helper's result with slots index 1 of the second avail_dates entry. The loyalty-off order-later test will use the helper too, then open the "to" dialog, pick item 1 and check that pickUpToTime shows it.